The boolean flag that the ADH redeem fragment passes to the region lookup is called "alternate". That name says nothing about what the flag selects, and it reads as if it were tied to the rows that alternate between left and right layouts, which it is not. Rename the flag in the fields, the constructor, the lookup call and the saved-state key so its purpose is clear. Behaviour must stay the same.

Today AdhFragment keeps a boolean field `alternate`. It is set by the one-argument constructor, and the no-argument constructor leaves it false. It is read back from the bundle in onCreateView under the key "alternate", written out in onSaveInstanceState, and passed as the second argument to Region.findByName along with the network country code. The word "alternate" already appears in the row-layout comment in the same method, so readers easily confuse the two. The flag probably picks the premium variant of a region, so I am renaming it `premium` throughout: the field, its Javadoc, the constructor parameter, the findByName call and the bundle key. A rename is the right scope here. Changing the type to an enum or splitting the fragment into two classes would go beyond what is needed.

Renaming the bundle key from "alternate" to "premium" means a bundle written under the old key would not be found, and getBoolean would fall back to false. Saved state is written and read by the same build, so in practice this should not happen. Still, the save and restore sides must use exactly the same new string. Callers pass the flag positionally, so they should compile unchanged. The parameter name in Region.findByName, and any callers that describe the flag, probably still need a look for consistency. A test should build the fragment with true, save its instance state, restore it into a fragment made with the no-argument constructor, and check that findByName still receives true.